Several binding classes, this one included, link and refresh their included layouts by writing an unclearly named field `k` on the child and calling an unclearly named `f()` on it. That ties them to the child's internals. Included layouts should be linked back to the outer binding and rebound through the standard data-binding entry points, with routing and rebind order unchanged.

Right now the constructor sets `this.included.k = this` and `this.includedBottom.k = this`, each guarded by a null check, so the includes can send change notices back up. `executeBindings` then calls `this.includedBottom.f()` and `this.included.f()` unconditionally. It is unclear what `k` and `f()` are beyond what the comments say. Everything depends on the child's internal field and method. ViewDataBinding already offers `setContainedBinding` for the back-reference and `executeBindingsOn` for rebinding a child, so I'll use those and not add another helper or expose the field. The same pattern appears in the sibling bindings (TaskDispatchBinding, CardItemBinding, ReportTableBinding2, StudentListBinding2 and others), and SubmitAttachmentBinding's direct `executePendingBindings()` call goes the same way, so they all change together.

I'll keep the constructor null guards and the call order: `includedBottom` first, then `included`. The existing comment says a missing include throws in `executeBindings`. Whether `executeBindingsOn` tolerates null still needs a look, and I won't depend on it either way. A test should check that a change inside an include still reaches the outer binding, and that both includes are rebound after each outer pass, in the same order as before.